The stratagems view model's faction filter has no test. Filtering by Space Marines should still show core stratagems and should also pull in the chapters' stratagems, such as Blood Angels ones, while keeping the chosen faction selected. A regression here would silently hide stratagems players rely on.

The existing test in this class only checks the core toggle: once core is hidden, a single stratagem, "Wrath of the Ironstorm", is left. Nothing checks what `filterByFactionId` keeps. The rule I want to lock down is that Space Marines also take in their chapters' stratagems and exclude other factions'. How the view model decides that a "BA" stratagem belongs under "SM" is something I still need to read. The test name assumes faction prefixes are matched, so I'll confirm that against the implementation before trusting it.

The test adds "Rage of the Fallen" for "BA" to `_stratagems`, then filters by "SM". It waits until `filteredStratagems` has four entries and compares the sorted names, so the result doesn't depend on order. It also asserts that `selectedFactionId` stays "SM", to catch the filter rewriting the selection to a chapter.